The line and marker overlay code is harder to read than it should be. In the line drawing method, the variable holding the points to draw is a plain list, yet its name says it is an iterator. Both overlays also carry casts that the generic types already make unnecessary, an unused local, a two-step zero assignment, and static helper parameters named just "obj". I want this tidied so the names say what the values are and the noise is gone. Drawing, hit testing, and the pressed and focused flags must behave exactly as they do now.

In the line overlay's draw method, `pointsIterator` is a `List<GeoPoint>`. It starts as `geoPoints`, is switched to `simplifiedPoints` when simplification is on and that list is non-empty, and is reset to `geoPoints` when simplification is off. The code then indexes into it in two loops: the bounding-box pass, and the fallback that adds every segment when `path` is still empty. Nothing iterates it, so the name misleads anyone reading the clipping logic. A few `get` calls also cast the result to `GeoPoint`, which does nothing on a typed list. I'll rename the variable to `drawnPoints` everywhere it is used and drop those casts. Which list is chosen, the `i + 1` bounds checks and the fallback all stay the same.

The marker overlay has the same kind of clutter. It is declared with `Item extends MapMarker`, so `getItem` probably already returns something that has `stateFlags`, and the `(MapMarker)` casts in `setItemFlag` and when items are loaded add nothing. I'll check `getItem`'s return type before removing them. In `setFocusedIndex` the `oldIndex` local is assigned and never read. The loading loop declares `flags`, sets it to zero and then assigns it, which is just `item.stateFlags = 0`. The static helpers `indexAtPoint` and `setTappedIndex` take their overlay as `obj`, so I'll rename it to `overlay`.

I could also have turned the index loops into iterators, which is what the old name hints at. I'm not doing that, because both loops read element `i + 1` as well as element `i`. Rewriting them would risk changing the segment logic, and this is meant to be a pure cleanup. Renaming a parameter of a public static method does not affect callers in Java, so nothing else needs editing. The flag mask, `flags &= (0xFFFFFF ^ flag)`, stays exactly as it is, including the side effect its comment describes of clearing bits 24 to 31.

Since behaviour must not change, the existing drawing and selection behaviour is what a test should pin down. For the line overlay, it should check that the full list is drawn when the simplified list is empty or simplification is off, and the simplified list otherwise. It should also check that segments with one endpoint in the box are kept, and that the add-everything fallback runs when none are. For markers, it should check that `setTappedIndex` sets flag 2 on the new item and clears it on the old one, and that focusing uses flag 4.